The red packet rain test in RedPacketAndSignTest does not reach today's limit reliably. It drives extra claims by clicking the claim view again and again while advancing the main looper, which is a fragile way to use up the daily allowance. It should exhaust the day's rain count directly and then see the "今日红包雨次数已用完" toast, so the limit message is actually covered.

Right now, after the first claim brings leftCount down to NetRewardRoutes.RAIN_PER_DAY - 1, the test repeats RAIN_PER_DAY times: it idles the main looper for a second and then performs a click on must_receive_packet_any. The click path probably involves UI state, debouncing or ad flow that the looper idling does not settle, so the later requests may never reach the server. My plan is to call activity.requestCoinByRedPacket() directly in the loop. That still goes through the activity's own request and toast logic, but it skips the click handling, and it is simpler than fiddling with looper durations. Once the Duration, Looper and shadowOf imports lose their last use here they probably need pruning, but I still have to check whether other tests in this file use them.

Calling the activity method directly probably reaches code that uses DoraemonKit's Utils, which needs an application set. So setUp should also call Utils.init(app) next to ToolsConfig.app. The routes test is moving into Robolectric's sandbox so that it shares the single Server. The test should still wait for the exact "used up" toast after RAIN_PER_DAY requests.